The suspend-resume continuation classes in app.core, DataSuspendContinuation among them, sit on a project-local ContinuationBase. Because of that they do not plug into the standard Kotlin coroutine machinery. They should be real Kotlin continuations, so that suspended fetches resume and chain through the normal coroutine runtime.

DataSuspendContinuation holds the state of a suspended fetch on a DataSource. That state is the cursor, the items list, resultFlags and result, and it is kept in the class's own fields, while only the completion parameter is passed to ContinuationBase. The hierarchy is local, so only ContinuationBase instances can be chained as completions, and the runtime's own continuations cannot. That is the incompatibility to fix. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will also widen the constructor parameter to kotlin.coroutines.Continuation, because ContinuationImpl accepts any Continuation as completion. Keeping ContinuationBase as an adapter would leave two parallel hierarchies, so I won't.

The fields and the owner assignment stay the same. The same swap is needed in every sibling continuation class, including SuspendResume, RoutineContinuation, PollContinuation and others. I still need to check that the callers constructing these classes pass a Continuation, and whether anything else still references ContinuationBase before it can go. A test should suspend and resume a DataSource fetch through a real coroutine and check that result and resultFlags reach the caller.